The sensing circles only animate correctly the first time. Once the circles have been stopped, starting them again draws them but does not animate them and does not stop them automatically. Stop timers from an earlier run are never cancelled, so they can also cut a later animation short. Showing transient circles has a similar stray timer. The circles should animate and stop on their own every time they are started. Each start should be governed only by its own timeout, so repeated taps on a POI behave the same every time.

Today the `handler` is created only in the constructor, and `stop()` clears it. After the first stop, `start()` sees a null handler. `update()` then schedules no further frames, and no auto-stop is posted, so the circles sit static until something else stops them. The 900 ms auto-stop is also posted as an anonymous Runnable, which `stop()` has no way to remove. A manual stop followed by a quick restart can therefore be ended early by the previous run's timer. `showTransientCircles` makes this worse: it posts its own stop on a brand-new main-looper Handler that nothing ever cancels, so it can end whatever run happens to be active when it fires.

My plan is to have `start()` recreate the main-looper handler when it is null. I will keep the auto-stop in a single named Runnable field, so `stop()` can remove it together with `updateTask` before dropping the handler. `stop()` will also clear `center`, so a stopped instance holds no stale position. For `showTransientCircles`, I won't add another independent timer. Instead, the shared stop runnable is rescheduled for `TRANSIENT_DURATION_MS`, which replaces the default auto-stop. This happens only when this call actually started a run: the circles were not running before, and are running with a handler afterwards. If they were already running, the existing run keeps its own timing and isn't extended. If `start()` bailed out, nothing is posted.

Tests should cover a few cases. Start, stop, then start again should schedule frames and stop by itself. A stop timer left over from a first run must not end a second run. A transient show should end after `TRANSIENT_DURATION_MS`, not at the default 900 ms. A transient show while already running should leave the current timeout alone.